Admins run into trouble around duel cabins. Teleporting to the centre of a freshly confirmed cabin can set off the cabin-entry handling, as though the admin had walked into a duel, and may not leave them standing where they were sent. Teleporting into a cabin during a fight should be refused with "The target player is in combat!". An admin should also be able to visit a cabin while it is opening without being turned away.

The cabin listeners probably treat any arrival inside a cabin region as a player entering the duel cabin. The admin teleport command lands the admin at 12.5, 64, 12.5, so the entry logic can fire and say "entered the duel cabin", or move the admin a tick or two later. In the same way, during the opening countdown the cabin is probably treated as closed to newcomers, so an admin visit gets bounced. And while a fight is running, a plain /tp to the cabin centre is probably not checked against the fight at all, even though the fighter's own /tp out is already blocked.

I want to tell apart the two kinds of arrival. The command-driven admin visit, both right after confirmation and while the cabin is "Opening in", should skip the duel-entry path. An outside teleport into a cabin that has a live fight should be cancelled with "The target player is in combat!" and leave the admin where they were. I would rather fix this in the teleport handling than add a special case for admins everywhere, so that the rules for fighters stay the same.

The tests should pin the timing down. After each admin cabin teleport command, a short wait is needed before checking the position, since a bounce could come a tick later. The first visit must not print "entered the duel cabin". During the fight, the admin's /tp to 12.5, 64, 12.5 must be refused, leaving them at 0.5, 70, 0.5, while Bob stays inside. After the victory, while the cabin is opening, the admin's teleport must land and stay at the centre. The later check that the door opens and Alice ends up at 0.5, 70, 0.5 should still pass.